When the reallocation load into temp_cluster_sku_result fails and returns a negative row count, the job still goes on to upload the reallocate result. That pushes stale or partial data and can log a misleading "Finished re-allocate" message. A failed load should skip the upload and keep the job marked as failed.

Right now the code calls out.loadTable and sets updated to false when rows is negative. It then calls conn.uploadReallocateResult anyway. If the upload happens to succeed, the else branch logs "Finished re-allocate proj:..." even though the load failed. The comment even says the upload still runs. The cause is that the upload is not gated on the load's result. I'll guard the upload with updated, so it is only attempted after a good load. I also need the success log to fire only when updated is still true. Otherwise a skipped upload would fall into that branch and log completion. I'd rather keep the single flag and short-circuit the check than return early, because the code after this probably needs to run either way. In the sibling Reallocation class the temp file is removed regardless of outcome.

A failed load sets no message of its own. The upload error message should only be set when the upload itself fails. The sibling class needs the same guard with allSuccess, and the comment here needs updating to say the upload is skipped. A test should force loadTable to return a negative count and check three things: uploadReallocateResult is never called, the result reports failure, and the "Finished re-allocate proj" line is not logged.